The app lock setup test that walks a first-time user through choosing a PIN and locking a picked app is unreliable. After the PIN is entered twice, the test idles the main looper for one fixed second and then expects the security question screen to have been started. When that screen is reached only after work off the main thread, a single idle can miss it. The test should wait, within a sensible bound, for that next screen. It should also start each run with a clean fingerprint helper, so fingerprint state does not leak between tests.

Today `firstSetupWithPinLocksThePickedApp` types "1357" twice into `InitLockPinActivity` and then calls `idle()`, which idles the main looper for one second. Right after that it reads `getNextStartedActivity()` once and asserts the result is `SecurityQuestionActivity`. If the transition only reaches the main thread after a background task finishes, probably saving the PIN and the locked app, that one read can return null. The test would then fail with a NullPointerException instead of a useful assertion.

I'll add a small static helper, `nextStarted(Activity)`, that polls the shadow activity. It checks for the next started activity right away. While that is still null, it sleeps 100 ms and idles the main looper for 100 ms, for up to 100 rounds. That caps the wait at about ten seconds and returns as soon as the intent appears. I'm polling because a longer fixed idle would only move the race, and because looper idling alone can't advance work running on a real background thread; the sleep gives that thread time to post its result. The test method now has to declare `throws Exception`, since the helper throws InterruptedException. If the intent never comes, the helper returns null and the test still fails, so the bound doesn't hide a real regression.

The setup already nulls `BreakInManager.instance`, `AppLockManager.instance` and `AppLockConfig.instance`. Other tests in this area now exercise fingerprint unlock, so `FingerprintAuthHelper.instance` holds singleton state too, and I'll reset it in the same place. The test should still pin down two things: the next screen after a matching PIN is the security question activity, and `LockManager.getLockedApps()` contains the picked app.